Some local names in the photo gallery list screen do not match what they hold. The asset file descriptor opened for a photo copy is called `inputPFD`, and the `PhotoAdapter` constructor takes a click listener under the parameter name `clickFactory`. Readers are misled about what these values are. The names should describe their contents, and behaviour must stay exactly as it is.

In the gallery activity, the copy path opens an `AssetFileDescriptor` from the app's assets for the given path and passes it to `copyAsset` along with the target file. The local holding it is `inputPFD`, which suggests a `ParcelFileDescriptor` when it is really an asset descriptor. The `PhotoAdapter` constructor takes a `PhotoClickListener` as `clickFactory` and stores it in `this.clickListener`. Nothing creates listeners there, so "factory" is wrong. I'm renaming the local to `assetFd`. I'm also renaming the parameter to `clickListener` to match the field, and since it then shadows the field, the `this.` qualifier in the assignment does the disambiguation.

The companion content activity is getting the same kind of naming cleanup, so this stays consistent with it. These are purely local renames. The parameter name is not part of the constructor's signature for callers, so call sites need no edits. No test can see a difference. It is enough to check that the project compiles and that copying a photo and tapping a thumbnail still behave as before.